The session tests label their scenarios with bare codes such as A3, A5 and A9, in class Javadoc and in inline comments. Those codes point to an outside scenario list that a reader of the tests does not have, so they mean nothing and may drift out of date. Remove the codes so each comment stands on its own as a plain description of the behaviour it covers.

In SessionLogoutTest, the class comment and two inline comments carry scenario tags. The class comment names "(A5, forced logout)" and "(A3)". The inline comments open with "A5:" before the order-history licence check and "A3:" before the About us logout. The sentences already say what each step checks, so the tags add nothing a reader can follow up on. I only strip the codes and keep the wording. For the comma-joined "(A5, forced logout)" I keep "(forced logout)" so the parenthesis still reads naturally. I don't rewrite the comments, because the descriptions are accurate and rewording them would blur a cleanup that only touches comments.

SessionTest uses the same convention for A4, A5, A6, A8 and A9, and probably other tests do too. I need to sweep all of them in one pass so no stray tags remain, and grep afterwards for leftover "A<digit>:" or "(A<digit>)" patterns. Nothing executable changes: no assertions, click sequences or timeouts are touched. No new test is needed, but the suite should still compile and pass unchanged to confirm only comment text was edited.